The home screen's sleep quality label is wrong. SleepData counts deep, light and awake time in seconds, but the quality thresholds treat those values as hours. Nearly any recorded night is rated superior, and the medium and bad ratings are effectively never shown. The rating should reflect real hours of sleep.

In HomeFragment the sleep card already converts deep plus light into minutes by dividing by 60, so the values from sleepData really are seconds. The quality checks then compare getDeep() against 2 and getLight() against 6. They compare deep plus light against 8 and require getAwake() below 2, all as if those were hours. With seconds, two seconds of deep and six of light already count as superior. The medium check can only pass when awake time is under two seconds. I scale each limit by 3600 in place rather than dividing the values, because dividing would truncate and shift the boundaries.

The order stays the same, so data meeting both rules is still rated superior, and awake time still only affects the medium rule. The comparisons stay inclusive (>=) for sleep and strict (<) for awake. I'm updating the comment to say the limits are hours. The new SleepAnalyzeTest pins down that querySleepData yields whole seconds. A further test could check values exactly at 2h/6h, 8h and 2h awake.